In the market's goods category screen, picking a category that has no recommended types hides the recommended row. Picking a category that does have recommended types afterwards should bring the label and its list back. Otherwise users lose those shortcuts until they reopen the screen. A regression test should hold this behaviour in place.

When a category without recommended types is selected, GoodsCategroyActivity hides tv_tuijian. The likely cause of the bug is that the handler sets the row to GONE when the recommended list is empty but never sets it back to VISIBLE when a later category fills it. Once hidden, the row then stays hidden for the rest of the screen's life. Whatever the fix turns out to be, it has to cover both the label tv_tuijian and the list classify_tuijianlist. A user needs to see both again, not only the label. I still need to check the activity to confirm exactly where the visibility is toggled.

The test in MarketGoodsTest follows the path a user takes. It opens the market, taps ll_goods_categroy, follows into GoodsCategroyActivity, and selects item 4 of classify_mainlist. I expect the fixture data leaves that category without recommended types, so the test first asserts that tv_tuijian is GONE. It then selects item 0 and uses assertSeen on both tv_tuijian and classify_tuijianlist, which checks that they are really on screen rather than just having a visibility flag set. That pins down the order of events that breaks today. The new test needs the View import for View.GONE.